Several fields and methods in the game screen have names that don't match what they hold or do. The sprite sheet that draws goods and products is called `bulletSprite`. The cage sprites are named as if they belonged to waves or shadows. Methods that collect cages and shots are named like enemy or arrival callbacks. A shot's target workshop is called a "holder". Anyone reading the scene setup, the craft and shop screens, or the mine and tower logic is misled. The names should say what each thing actually is, and behaviour should stay exactly as it is.

In this scene class, the game-setup branch creates a Sprite and stores it on the game screen as `bulletSprite`. That sprite's frames are read from resources 786435 and 786436. Later the craft screen's left and right panels and the shop's icon sprite are built from that same `bulletSprite`. Tower, Unit, Mine and Wave also read its width and height to place the goods they produce or release. So the sprite is the sheet of goods icons, not a bullet. I'm renaming the public field to `goodsSprite`, and every reader has to follow, including the five references here.

Other names in the same area are wrong in the same way, so I'm fixing them together. `waveSprites` and `waveSpriteType` become `cageSprites` and `cageSet`, and Wave's `setShadowSprite` becomes `setCageSprite`. `onWaveEnemy` becomes `collectCage` and `onShotArrived` becomes `collectShot`. Shot's `holder` becomes `unitId`, since its doc now describes it as the workshop's id. The confusing pair `shotIds`/`shotIds2` becomes `bulletIds`/`shotIds`, so each id list matches its vector. The static flags `bossLaunched` and `flawless` get names for what they track. I'm renaming, not adding comments to the old names, because the misleading names show up at every call site.

No behaviour changes. The resource indices, the `release` calls and the order of reads before release all stay the same. The risk is a missed reference, which would fail to compile, not misbehave. `bossLaunched` and `flawless` are public statics, so their uses in other classes still need checking. A test only needs to confirm that the build compiles and that the craft and shop screens still show goods icons from the shared sheet.